The biometric utility depends on helper classes whose purpose is unclear to check whether biometrics can be used. Its key-making routine reports success without ever creating the key, so the prompt's cipher cannot load it. Availability should come from the standard support library, limited to strong biometrics, and the key should really exist afterwards.

Today `isAvailable` wraps the context in `BiometricChecker(BiometricHelper(context))`, whose purpose is unclear, and calls `canAuthenticate()`. It then maps the result through a `when` that lets six platform codes through and turns any other code into -1. I want androidx `BiometricManager.from(context)` with `canAuthenticate(BIOMETRIC_STRONG)` in its place. The new prompt callback unlocks an AES cipher, and the Robolectric tests set up the shadow manager with `setCanAuthenticate(true)` and the `BIOMETRIC_STRONG` authenticator type, so asking for the strong class is the match. I keep the existing mapping. I still need to confirm that androidx returns the same numeric codes the `when` expects, since only 0 visibly means success.

The key routine builds a `KeyGenParameterSpec`, calls `init` and returns true, but it never calls `generateKey()`. In login mode, `initCipher` in the prompt callback then finds no key under `aesKeyName` and fails with `kErrInitCipher`. Adding `generateKey()` inside the existing try means a failure to generate also returns false. Other callers of the old helper classes probably need a look. A test should check that after the key routine runs, the key can be read back from the keystore, and that registration through `FidoManager` ends with "succeeded ATTESTATION".